The settings activity's lazy view lookups are small zero-argument function classes. Like many similar suppliers across the core, analytics and feedback modules, they are built directly on the Kotlin runtime's internal lambda base class and its zero-argument function interface. That ties the codebase to an internal Kotlin stdlib type that is not meant for outside use. We want every one of these suppliers to rest on the project's own function base and zero-argument interface. Their behaviour must stay exactly as it is: same arity, same returned views, same lazy-delegate wiring. The goal is to remove the dependency on those Kotlin-internal types.

In this activity there are seven inner classes: UserIdSwitchLookup, CrashTrackingSwitchLookup, UsageTrackingSwitchLookup, CrashUIGroupLookup, UserUIGroupLookup, LogsSwitchLookup and LogsUIGroupLookup. Each one extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and calls super(0) to declare zero arity. They are probably handed to a lazy delegate that calls invoke to find a control or group on the screen. The class comment warns that the email control is an AppCompatCheckBox and not a SwitchCompat, so casts of that delegate's value have to use the checkbox type. None of that depends on which base class the lookups use, and I am not touching it.

What I need is to stop extending Lambda, which is a class internal to the Kotlin runtime. The project already has a set of helper types in the unnamed package, and this file imports several of them, such as ClassKey and WindowHelper. So I want a project-owned base class, ArityFunction, and a zero-argument interface, ZeroArgFunction, in that package. Every supplier in the project would then use these two types. Writing the lambdas out as anonymous classes or Java lambdas would be another way, but it would change the class names and the structure across many files, including the AppticsCoreGraph and AppticsModule lazy suppliers. A one-for-one type swap keeps the constructors, the super(0) arity and the INSTANCE singletons exactly as they are.

The risky part is compatibility. ArityFunction has to take the arity int in its constructor. ZeroArgFunction has to declare an invoke returning Object that matches what the current classes override. Anything that receives these objects, such as the lazy helpers, has to accept the new interface instead of Function0, and that code still needs a look. If it still expects Function0, every supplier breaks at runtime when it is cast. This file has to switch both imports together. The same pair goes into the migration, DI-graph, analytics, feedback and module suppliers so that no mix is left behind. When the work is done, a search for the old Lambda import should find nothing.

A test should pin down that each lookup in the activity still reports an arity of zero and returns the same view as before. The email lookup still has to yield a checkbox that casts cleanly. The singleton suppliers, such as AppAlwaysEnabled and ActivityAlwaysEnabled, should still return true, and the lazy graph properties should still resolve on first access.